The record page on the Data tab is out of step with the rest of the app. It still calls the value formatter, the trend chart, the main activity and the meter monitor service by names that the other fragments no longer use, so it does not line up with the current APIs. Bring it back in line so it builds against the current code and behaves like the empty-data page. On a live meter connection it should start the same import, at most once. It should also run the same permission check on first display.

When a record page fills, it reads the position and total count from its arguments. It then reads the pressure unit and loads the record, formats systolic/diastolic and pulse, and redraws the trend chart. After that it does two one-time jobs through the activity. The first is an auto-import: when the monitor service has a connected meter, a static "already triggered" flag is false, a second blocking flag is false and an enabling flag is true, it sets the triggered flag. If a meter was detected, it then starts either a navigating-mode import or a normal one. The second job runs only while a state field is 0. It sets that field to 2 if setup is complete and to 1 otherwise, and on 1 it starts the setup flow.

The problem is naming drift. This fragment still uses a ValueFormatter from another package, with getUnitType and formatDecimal, and calls trendChart.redraw. On the activity it reaches for connectionService, autoConnectTriggered/connecting/autoConnectEnabled, connectAndNavigate/connectMeter, and setupState/isSetupComplete/startSetup. It also reads the service's connection field. The empty-data page already does the same two jobs through activity.monitorService and service.meterConnection. Its flags are reservedStateFlag, reservedModeFlag and dataOrAnalysisTabTouched, its imports are startBleImport and startImportForCurrentMeter, and its permission step uses permissionFlowState, hasLocationAndStoragePermissions and requestRuntimePermissions. The record list also reads the unit through format.ValueFormatter.getPressureUnit. The record page has to match.

I'll keep the fragment's logic as it is and only point each call at the current member. I won't build a shared helper or move the auto-import into the activity, even though two fragments now hold the same block. That would change more than the task needs. Keeping the same structure also makes it easy to check that each condition keeps its meaning. Concretely: the import switches to format.ValueFormatter with getPressureUnit and format("###", pulse). The chart call becomes trendChart.refresh(). The service is read from monitorService and meterConnection. The three flags keep their polarity (not set, not set, set). The two import entry points follow what the empty-data page calls. The state machine keeps 0 → 2/1 and fires requestRuntimePermissions only on 1. I still need to confirm that the formatter's format and the chart's refresh keep the same rounding and redraw behaviour as the old calls.

There is one behavioural point. The once-only flag is now the same static reservedStateFlag that the empty-data page sets. So whichever page first sees a live connection claims the single auto-import for both. The permission state is shared the same way, so only the first page shown with state 0 asks for permissions. That is what the inline comments already describe ("later pages do not retry", "later pages skip the check"), now extended across both fragments. The flag is set before the meterDetected check, so a connection with no detected meter still uses up the attempt.

The edge cases stay as they are. The just-measured branch still runs first and clears MeasurementService.justMeasured. A zero pulse is still overwritten with "--". The static locale is still set by whichever page filled last. The activity cast is still unchecked, as it was. Other spots, such as the analysis page, still refer to their own auto-import flags and to listenMode/startListenImport. I'll leave those and check them separately, since they are a different path.

A test should pin down the following. With a connected meterConnection, reservedStateFlag false, reservedModeFlag false and dataOrAnalysisTabTouched true, filling a page sets reservedStateFlag. It calls startBleImport when navigating and startImportForCurrentMeter otherwise, only if meterDetected. A second page fill does nothing more. When permissionFlowState starts at 0 it ends at 2 with permissions granted, and at 1 without them, with requestRuntimePermissions called exactly once. A nonzero state is left alone. The pulse shows "--" for 0.0.